SecondPairFactory calls its dependencies "first" and "second" in its fields, constructor, create and newInstance. Those names only give positions. A reader has to check the types to learn that one is the pairing API and the other is the pairing store. The names should say which dependency is which. The factory should behave exactly as it does now.

Today SecondPairFactory keeps a Provider<PairingApi> and a Provider<PairingStore> under the fields firstProvider and secondProvider. The constructor and the static create method take parameters with those same names. newInstance takes first and second and passes them straight to the SecondPair constructor. get() resolves both providers and calls newInstance on every call, so no instance is cached. The code works, but the names only encode position. The doc comment on newInstance has to spell out "API first, store second", which shows the names carry no meaning of their own. FirstPairFactory has the same shape and is being renamed to apiProvider/storeProvider and api/store in the same pass. I match that so the two factories stay parallel.

I rename only, and keep every type, the parameter order and the method signatures. Callers pass arguments by position, so they probably need no changes, though anything reaching these members reflectively would still need a look. I won't reorder parameters or drop the doc comment, because callers and SecondPair's constructor depend on the API-then-store order. A test should check two things. newInstance should hand the API and the store to SecondPair in that order. get() should pull from apiProvider and storeProvider and return a distinct instance on each call.